The call screen's presenter does not fit the rest of the video-call code. It points at helper classes and timer utilities under names that probably do not match what the project provides: the floating-window view and manager, the rating-options success handler, the per-second call timer and the 30-second stream check. It also gives the RTC event listener, the rating request handlers and the leave-call dialog no way to read or update its call state. The dialog also cannot ask whether the local user placed the call. The presenter needs to build against those pieces so that calls, the floating window, stream checks and post-call rating keep working.

Today `ChatPresenter` builds its pieces from names that probably do not resolve to real classes. `loadEvaluateConfig` subscribes with an `EvaluateConfigHandler`. `zoomOut` builds a `ChatRoomView` and drives a lowercase `zoomWindow` object. `startTimer` destroys through that same object. `startPreview` ticks through `DelayedTicker.interval` on `SchedulerHolder.ioThread()` and `MainScheduler.mainThread()`. The stream checker uses `PeriodicTimer.interval(30L, 30L)`. The logic around these calls looks right to me; what is wrong is the names. The rest of the call code expects `FloatRoomView`, `FloatWindow`, `EvaluateConfigConsumer` and `RxTimer.interval2`. The click listener of the floating window already reads the presenter through `FloatRoomView`, which confirms that view type.

For the per-second ticker I would rather use plain RxJava than look for another in-house wrapper. The file already imports `Consumer` and `Disposable` from `io.reactivex`, so `Observable.interval` with `Schedulers.io()` adds no new dependency; `AndroidSchedulers.mainThread()` comes from RxAndroid rather than RxJava itself. It also keeps the same shape: work subscribed on io, results observed on the main thread. For the 30-second check I keep the project's `RxTimer.interval2` with the same 30/30 arguments. That way the first check still comes after 30 s and then every 30 s, and the reporting of 2 and 1 stays as the comment describes. The guard `timerSubscription == null` stays, so the ticker is still created at most once per presenter.

The second need is access from outside. `VideoChatEventListener` calls `ChatPresenter.setPublishing` and `ChatPresenter.getChannelId` when it reports a failed publish. It sends command 21 through `ImManager` with the local uid. The rating error handler calls `presenter.destroy()`, and the leave-call confirmation calls `presenter.isCaller()` to choose between 7 and 0. So I add static accessors that take the presenter. They set the publish and play flags, run `maybeStartCall`, and return `roomCid`, `userInfo` and `chatMsg`. I also add the `isCaller` override from `LiveRoomView`, backed by `chatMsg.isSelfCaller`.

Static helpers that take the instance are clumsy next to plain instance methods. I use them because the other classes already call them in that form, so I match the call sites instead of rewriting them. Some of the mappings need care. `setPublishState` writes `lastStatus`, and `setPlayState` writes `retryCount`; that second pairing is unclear from the name, and I should confirm what the listener means by it before relying on it. `getEvaluateScene` returns `elapsedSeconds`, which is the call length the rating screen shows, not a scene id.

Teardown order matters too. The presenter holds back its teardown until the rating options arrive. The error handler already calls `destroy()` on failure, so the success path needs a matching `onEvaluateConfigLoaded` that also calls `destroy()`. Otherwise a successful fetch would leave the presenter alive. `zoomOut` keeps its try/catch around `FloatWindow.get()` and `destroy()`, because there may be no window open, and `startTimer` keeps swallowing the same failure. Outside this class, `EvaluateConfigConsumer` still needs a look to be sure it calls the new loaded hook.

A test should check these points. On zoom-out, the floating window is recreated with the 0.4 scale and 0.6 alpha keys and the view is re-bound to the new `FloatRoomView`. The ticker advances `elapsedSeconds` once per second and is not created twice. The stream check stays silent when both flags are true. `isCaller` reflects `isSelfCaller`. A successful rating fetch and a failed one both end in `destroy()` exactly once.